When a KI-8186 meter on the SP chip is read on the KI product page, the app never learns the meter's model. The read also does not get through the 8186 pointer step. As a result, the settings page cannot show the KI-8186's own rows. A read should name the model, as it already does for KI meters read over ST_15693.

In the KI branch of SP_14443A, the read goes straight to the 8186 pointer. It allocates ki8186Pointer as a one-byte array, then copies a byte from block 0x02 into index 2 of that array. That copy cannot fit, so the pointer step fails before setPointer4KI8186 is reached. The path also never sets ProductRef.ndefName. Settings therefore fall back to the standard rows unless something else fills in the name. I size the pointer array to 3 so the copy lands where setPointer4KI8186 expects it.

I also want the model named at read time, the way ST_15693 does it. I read from block 11 with SP_NFCCommand.ReadBlock. When the first byte is zero, I take seven ASCII characters from offset 4 as the name. Those seven characters are exactly enough for "KI-8186". If the leading byte is non-zero, I leave ndefName untouched rather than guessing.

The settings test should hold a real SP-chip KI-8186 image on the product page before opening settings, instead of injecting the name. It should then check that KiTransfer.INITMode has the INIT_ITEM_8186 row count and that the write still works.